Entering an amount on an event is slow and error-prone: users have to type every value by hand, and amounts are not shown in one consistent money format. The new screens also need to reuse the group-detail amount entry and money handling, which are currently private to one file. Wanted: one-tap common amounts that show which one is picked, forgiving parsing of typed decimal amounts, and a single "$12.50" display style.

Right now `groupDetailAmountItem` is a private `LazyListScope` extension that keeps the amount as an `Int?` count of cents in a `MutableState`, under the experimental-layout opt-in for `FlowRow`. Because it is private, the new navigation and screen code can't reuse it, and there is no shared way to turn typed text into cents or cents back into display text. So I make the item internal and add three internal helpers beside it.

For presets I loop over a fixed list of 100, 500, 1000 and 2000 cents and emit a `FilterChip` for each. A chip counts as selected when `currentValue` equals its cents, so I don't keep a separate "selected preset" state that could drift from the amount. The composable only emits chips with no container of its own, so the caller probably places it in a `FlowRow` or `Row`. For parsing I go through `toBigDecimalOrNull`, `movePointRight(2)` and `HALF_UP` rounding, which avoids floating-point errors. "12.5" becomes 1250, "0.005" rounds up to 1, and empty or non-numeric text such as "1,000" gives null. Formatting is integer division and remainder with a zero-padded cents part.

There are two edge cases I need to check at the call sites. A negative cents value produces a wrongly signed cents part. A very large typed number overflows silently on `toInt()`. Tests should cover: "12.5" gives 1250, "" and "abc" give null, half-cent rounding, `formatMoney` of 1250 gives "$12.50" and of 5 gives "$0.05", and only the chip matching the current value is selected.